The colour seeds are missing from their ore dictionary names ("listAllseed", "seedColor", "cropColor"). As a result, recipes and other mods that look up those names cannot find them. The seeds should appear under all three names as soon as the mod finishes loading.

In its constructor, MIColorSeeds registers the three ore names using the static field MoreItemsItems.color_seeds rather than itself. That field is only assigned after the constructor returns, so each registerOre call probably receives null, or whatever the field held earlier. The seed then never ends up in the dictionary. The existing comment already notes that these calls register the field and not `this`. The simplest fix is to pass `this`, since the object is fully usable at that point. It has been named and added to ForgeRegistries.ITEMS just before. I'll also drop the now-unused MoreItemsItems import.

I considered moving the registration into MoreItemsOreDict. I'd rather the seed register itself, because that cannot go wrong whatever the init order. The mineral seeds probably have the same problem, and they appear to be handled centrally, so that needs a look. A load test should ask for "ore seedColor" and "ore listAllseed" and expect the colour seeds to be listed.